The project carries its own small helpers for closing a resource while preserving an in-flight exception, and for asserting that an injected dependency is non-null. They are spread across many classes and even disagree on naming: the null check is called `check` in one place, `require` in another and `checkNotNull` in a third. Kotlin's standard library and the Dagger runtime, which the code already uses, provide the same behaviour. I want every caller, including the component getters and the properties-loading path in `NavigationEvent`, to use those shared library helpers. That gives one consistent idiom and less in-house code to maintain.

In `NavigationEvent`, the properties loader calls `properties.load(inputStream)`. On failure it calls `Closeables.closeFinally(inputStream, th)` and rethrows. On success it calls `inputStream.close()` directly. The component getters (`getChatRequest`, `getExperimentConfig`, `getIdentityProvider`, `getMessagingConfiguration`, `getSpeechKitProvider`) each read a field from `first` or `fourth`, pass it to `NullChecks.check`, and return it. Sibling classes do the same thing through `NullChecks.require` or `NullChecks.checkNotNull`. Other classes use `Closeables.closeFinally` with either a throwable or `null`. These are in-house copies of `kotlin.io.CloseableKt.closeFinally` and `dagger.internal.Preconditions.checkNotNull`. Both are library helpers that the generated component code and the Kotlin runtime probably already pull in, so switching adds no new dependency.

I'll call the library helpers directly rather than unify the local `NullChecks` names, because a third spelling would not help anyone. The edge cases to preserve are these. When given a non-null cause, `closeFinally` should close the resource and attach any close failure as suppressed, so the original throwable stays primary. With `null`, it should just close. `Preconditions.checkNotNull` throws `NullPointerException`. I still need to confirm the old `check`/`require` variants threw the same exception type, since a caller might catch it. The message-taking overload also has to keep its message text, for example "ImagePipelineFactory was not initialized!".

Every call site across the other Java and Kotlin files needs the same swap and the matching imports. I also need to check whether `Closeables` and `NullChecks` have any remaining users before removing them. An unused `kotlin.Unit` import comes along with this file and probably wants a look. Tests should pin down three things. A getter given a null dependency still throws `NullPointerException`. A load failure surfaces the original exception, with any close error suppressed. A successful load leaves the stream closed.